The Memory Flow play test on stepgame only covers the default locale, where it uses list1.txt. There is no test for a device set to Greek, a language with no localized word corpus. That path should be exercised. The game should pick up the Greek language number and fall back to the normal word-list round (list13.txt), not a localized corpus, and still play a full timed round.

Today the test runs Robolectric with its default qualifiers and plays memoryflow2 through a timed round. It taps "Start", then answers "Yes" or "No" ten times, with "No" on the first tap and every third tap after it. It never checks which language the database settled on, and it never checks whether the game chose a localized raw memory corpus or the standard list. So a Greek phone going down the wrong branch would pass unnoticed. I want the test pinned to Greek, so I add @Config(qualifiers = "el") on the class rather than changing the locale inside the test. That way the language is set before the activity starts and before starter computes _langno.

I'll rename the test to timedRoundOfWordsInGreek and update the class comment to say that language 13 has no localized corpus and uses list13.txt. Right after play returns, the test should assert that starter._db._langno equals 13. It should also assert that memoryflow2.mostCurrent._game._useslocalizedrawmemory() returns false. The existing round of taps stays as it is. It confirms that the fallback path still runs the whole timed round end to end.